The couplet knowledge list adapter still sets its title font size through the older `common.ui.text.font.setTextSizeRes` helper. Other screens have moved to the shared UI utility package for this. The title should use the same shared font-size helper, so that text sizing is consistent and the old helper can be retired.

Today `MenuViewHolder.setTextFontSize` calls `setTextSizeRes(R.dimen.common_16dp)` on `titleText`, imported from `common.ui.text.font`. Alongside this, the poetry view holders are moving from `app.common.ui.utils.fontSize` to `lib.app.ui.util.setFontSizeRes`, which they import under the alias `fontSize`. `WriteCoupletActivity` already imports `lib.app.ui.util.setFontSizeRes`. So the couplet adapter is one of the remaining callers of an old sizing helper, and it should point at the common one.

I'll import `setFontSizeRes` directly, without an alias. This file has only one call site, so renaming that call is cleaner than keeping the old name alive through an alias. The dimen resource stays `common_16dp`. I should still check that `setFontSizeRes` takes a dimen resource id the same way `setTextSizeRes` did, so the scaling doesn't change. A quick check is that the title text size equals the `common_16dp` dimension after binding.